The gallery activity logs caught exceptions through an unclear call, q.a.b.c.b(priority, null, e, null). It also imports Logger2 from an older package. The rest of the multishot camera module now uses a common logging entry point and a single Logger2 location. This file should match them, so that logging is readable and consistent, and the old package paths no longer need to stay in use.

Today MagicGalleryActivity logs in three catch blocks by calling q.a.b.c.b with a numeric priority, the exception and two nulls. One block ignores an invalid image position with priority 5. Another skips a rotation on IndexOutOfBoundsException with priority 6. The third handles a failed file copy with priority 6 before the "Copying file failed" toast. The name tells a reader nothing. The file also imports Logger2 from com.evernote.shared.base.util.log, while the sibling files (PdfHelper, CameraCaptureFragment, PageCamTask, RotateImageTask and others) are moving to com.evernote.shared.base.core.logging.Logger2 and logging.Logger.

I'll follow the same pattern those files use. I import logging.Logger and swap each q.a.b.c.b call for Logger.log with exactly the same arguments: priority, null tag, exception, null message. Warn stays warn and error stays error, so nothing changes in behaviour. I don't add tags or messages here, since that would make this file differ from the rest of the module.

The control flow stays as it is: the early returns after logging and the toast after the IOException path remain. The Logger2 import moves to the core package, which is what the other files now use. I still need to check that no remaining call site in this file depends on the old package. A good check is that the module compiles with no q.a.b references left, and that a copy failure still logs at priority 6 and shows the toast.